When the place is saved in the prayer time settings with a latitude or longitude field empty or not a number, that text still gets stored. After that, prayer times stop showing. Saving a bad place should leave the last good place in effect so the times keep working.

Right now savePlace reads the text from the latitude and longitude EditTexts and writes both strings straight into prefs under "Latitude" and "Longitude", then calls reschedule. Nothing checks them, so an empty or malformed field replaces a good stored value. Probably whatever later parses these strings then fails, and the times view comes up empty on the next open.

I'll read both strings first and try Double.valueOf on each. If either throws NumberFormatException, I return without writing prefs and without rescheduling, so the stored place and the existing alarms stay as they were. Checking at save time is the smaller fix, compared with hardening every reader of the prefs. Values must be written only as a pair, so one bad field must block both. The test should save a valid latitude, then save with an empty latitude. It should assert that the stored latitude is still the valid one, and that a reopened activity shows non-empty times.